The vouchers and promotions adapter keeps its two discount-code sections in fields named mainEmptyAdapter and discountEmptyAdapter. Those names suggest they only render empty states. In fact each one shows a real list of codes. One shows the client's own discount codes and the other shows the global codes. Anyone reading or extending the adapter has to trace the setCodes calls to work out which field holds what. Please rename the two fields so they say which codes each one shows, with no change in behaviour, ordering or loading.

Right now the constructor builds two DiscountCodeAdapter instances. mainEmptyAdapter takes VouchersEmptyTexts, and discountEmptyAdapter takes DiscountEmptyTexts. Both are pinned. discountEmptyAdapter is appended after the voucher adapter, and mainEmptyAdapter is inserted at position 1. In bindClient, mainEmptyAdapter gets client.getDiscountCodes() and discountEmptyAdapter gets client.getGlobalCodes(). The load path puts both into LoadState.LOADING before calling apiClient.getClient. So these adapters hold real data, and the "Empty" in their names probably comes from when they only carried empty-state texts.

I am naming them by the data they bind. mainEmptyAdapter becomes personalCodesAdapter, because it gets the client's own discount codes. discountEmptyAdapter becomes globalCodesAdapter, because it gets the global codes. I could rename them after their empty-text classes instead. That would keep the misleading "empty" idea and would not tell a reader which list each one holds. I am leaving the empty-text classes VouchersEmptyTexts and DiscountEmptyTexts alone. Renaming them is a separate decision, and those classes probably live in other files.

Behaviour has to stay exactly the same. Each adapter must keep its own empty-texts object, its pinned flag, and its place in the composite: the global one is appended, and the personal one is inserted at index 1. In bindClient and in the loading calls, each renamed field must stay paired with the same data source and the same call it had before. The easy slip here is swapping the two names in one place, so that personal codes end up bound to what is now called the global adapter. I will check every reference against the getter it uses.

Both fields are private, so nothing outside the class can reference them directly. Other spots in this class, such as the ClientCallback handling or error state changes, may still use the old names. I need to search the whole class and fix every use, or it will not compile. A test should bind a Client that has different discount codes and global codes. It should then assert that the item at position 1 shows the personal codes and that the global codes section follows the vouchers.